The multi-link info model uses vague property names. "supportedProtocols" actually holds service IDs, "advertisingData" holds advertising service data, and "version" is the multi-link version. Rename them to supportedServiceIds, advertisingServiceData and multiLinkVersion so the model states what it carries.

MultiLinkInfoParser reads pages by their first byte. For each page it copies parsed values into `info`. For SUPPORTED_PROTOCOLS it runs parseSupportedProtocols and stores the result in `supportedProtocols`. For ADVERTISING_DATA it keeps the payload after the page byte raw and stores it in `advertisingData`. For MULTI_LINK_VERSION it stores parseVersion's result in `version`. Those names undersell or blur the meaning, and a bare `version` is easy to confuse with other versions such as firmware or product info. The info data class fields are being renamed elsewhere, so the parser's copy calls have to use the new names: supportedServiceIds, advertisingServiceData and multiLinkVersion.

I am only changing names here. The page dispatch, the range copy starting at index 1, and the returned page enums stay as they are. I leave the MultiLinkInfoPage constants and parseSupportedProtocols alone, since they describe the wire pages. Every other reader of the old fields probably needs updating too, for example serializers and UI. Tests should check that each page fills the correctly named field with the same values as before.